Log messages from the memory-table save task should be attributed to the panel that owns them in the same way as every other panel and dialog. Today different code paths name their log origin differently, which makes log entries hard to filter and group by panel.

Right now TableSaveTask gets its log origin by calling dialog.host.getLogSource() for three messages: the start notice, the success message with the byte count and path, and the failure message. Other code does the same job in different ways. WriteFileTask calls getReporter(). BurnTask reads an owner.reporter field. ReadTask reads owner.logSource. The root problem is that the host's identity for logging is spread across several accessors. I want one source of truth, the host's type, so every task logs under the same key. The alternative would be to keep getLogSource() here and make the others match it. That would still leave a separate concept alongside the type that the panels probably already carry.

So this file only swaps the origin argument in its three LogBuffer.log calls. The message texts, severities and control flow stay the same. That includes the saveToFile call, which still passes fullPath as its name argument. The success branch still reads data.length. That is only reached after data passes the non-null, non-empty check, because isSaved can only become true inside that branch. The same swap has to happen in WriteFileTask, SaveMemoryDialog (including its getName() call, which becomes name() on the type), the two BurnTask classes and ReadTask. A test should check that save success and failure entries carry the host's type and keep their exact message text.